The generated binding for the add-item popup, like several sibling bindings, depends on a homegrown view-lookup helper and a homegrown root-binding interface instead of the standard AndroidX view binding classes. The sibling bindings have each drifted onto differently named helpers and packages, so the binding layer is inconsistent and harder to maintain. This class should use the standard AndroidX view binding lookup and interface, matching the others being migrated. Every view field should still resolve exactly as today, and a missing view should still fail with the same error.

LayoutAddItemPopupBinding implements bindings.RootBinding and, inside its bind method, resolves every child through views.ViewFinder.findChildViewById(id, rootView). The pattern is the same each time. It assigns the id, looks the view up, casts it to the declared widget class and breaks out of the missingId block on null, so the error message names the view that is missing. Two of the lookups, includedCategorySpinner and layoutEditor, fetch a plain View and hand it to the included layout's own bind method.

The trouble is not in this file's logic but in how the binding layer has split apart. The other binding classes use views.ViewFinder.findViewById, views.ViewFinder.findChild, viewutil.ViewFinder.findRequiredView, and binding.RootBinding. That is several near-identical helpers spread across different packages. AndroidX already ships one lookup, ViewBindings.findChildViewById, and one interface, ViewBinding, that do this job. Moving every binding onto them gives the project one convention instead of several.

The change itself is mechanical. I swap the import, change the implemented interface to ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips here: the old helper takes the id first, the library takes the root first. I could wrap the library call in a shim that keeps the old order, but that would just create another local helper, which is the thing I want to get rid of. Because one argument is an int and the other a View, the compiler rejects a reversed call, so the flip is low-risk.

The library method is generic, which makes the explicit casts redundant. ItemAddWordBinding has no casts and relies on type inference. Here I keep the casts so each line changes only in its call, and the existing comment about ClassCastException on a mismatched widget type stays accurate either way. The null checks and the break-to-missingId flow stay as they are. The id assignments also stay in the same order, so the missing-view message does not change.

As far as I know, the library lookup only searches the root's descendants and returns null when the root is not a ViewGroup. Here the root is a RelativeLayout held in its own field, and none of the lookups target the root's own id. Still, I want to confirm that the old helper had no special case the library lacks, such as matching the root itself or tolerating something else. The included-layout lookups rely on the include's root carrying the id, and that should work the same way under the library call.

Beyond this file, the viewbinding artifact has to be on the module's classpath, which probably means a Gradle dependency. Any code typed against RootBinding also needs a look, since this class no longer implements it. Once no binding refers to the old ViewFinder variants or RootBinding, they can be removed. A test should inflate the popup layout, call bind, and check that every public field is non-null and that getRoot returns the RelativeLayout. It should also remove one required id from a test layout and confirm that the thrown error still names that resource.